In the around-pools screen, the snap helper that makes the horizontal pool list snap to items is named as an "item animator" all through the code: the module's provider method, the activity field, the scroll listener's parameter and the injection path. The name is wrong and confusing. We want every one of these to be called a snap helper, with no change in behaviour.

Right now the AroundPoolsModule method that returns a LinearSnapHelper is called provideItemAnimator. The activity keeps the result in a SnapHelper field named itemAnimator, attaches it to the RecyclerView through that field, and passes it to PoolsScrollListener, whose constructor also calls it itemAnimator. Even the members injector carries a comment saying the snap helper lands in the itemAnimator field instead of a field with its own name. That mismatch is the whole problem, so I rename everything consistently rather than just adding comments to explain the odd name.

In this component, injectSnapHelper must receive its value from a provideSnapHelper factory with a matching name. That factory still passes the module's value through Preconditions.checkNotNull, with the message that null cannot come from a non-@Nullable @Provides method. Then the injector writes to the activity's new snapHelper field. Anything else that still refers to the old factory class or to the itemAnimator field probably needs a look, since it will no longer compile. No test should need to change. A quick check is that the list still snaps and still focuses the matching marker after the rename.